When an online theme downloads but its zip fails to unpack, the user sees the "download failed" toast, but a partly extracted theme folder stays in the themes directory. It can then show up as a broken theme. A failed install should leave no pack folder behind.

Right now the download listener in OnlineThemeFragment calls ZipUtils.extract into packDir. On success it shows art_downloaded. If anything throws, the catch only shows art_download_failed. After both paths the zip itself is deleted, but packDir and whatever extract managed to write before failing stay on disk. A truncated zip is the typical case: the first entries unpack and then it dies. I'll have the catch block remove packDir recursively with the existing FbbFileSystem.deleteRecursively helper, passing true so the directory itself goes too. I still need to check what that flag does. Deleting in the catch keeps the success path untouched. It also means I don't have to extract into a temp folder and then rename it.

The zip still gets deleted afterwards as before. The test should serve a theme whose zip is cut short, trigger the download, and wait for the failure toast. Then it asserts that no "Torn" folder exists under THEME_DIR_PATH.